The order cart screen does not build. The presenter contract declares no operations, so the cart screen cannot load the cart, change quantities or remove items through it. The calls and names used by the presenter and the view also disagree with the contract. The cart needs to compile and work again. An empty cart should be reported to the view as "no material".

Right now OrderCartContact.Presenter is an abstract class with no members. It only fixes the Model and View types. OrderCartPresenter marks loadCartMaterials, updateQuantityStep, setMaterialQuantity, and probably the remove and submit operations as override, but there is nothing in the contract for them to override. The presenter also calls view.showCartMaterials and view.showErrorMsg, which are not in the View contract. When the cart comes back empty, it wants to pass null. View.showMaterial takes a non-null CartMaterialDto, so that call cannot compile.

I plan to declare the five operations as abstract functions on Presenter. That way the activity can call them through the contract type. Inside the presenter I will use showMaterial and showMessage. I considered adding a separate "empty cart" method, but making showMaterial's parameter nullable is smaller and matches what the presenter already sends. The activity's showMaterial override needs a look so it accepts CartMaterialDto? and handles null, probably by showing the empty state. The activity and the adapter also need to switch from getMaterials2() and getSelectedMaterials() to the materials and selectedMaterials properties. A test should check that an empty result calls showMaterial(null), and that a failed response with errorMsg calls showMessage.